Device identifiers can get stuck on the failure placeholder "-1". When an IMSI or IMEI read fails once, "-1" is stored, and later launches never try again. A failed Wi-Fi name or MAC read also overwrites a good stored value with "-1". The real identifiers should be picked up whenever they can be read, and a good stored value should survive a failed read, so the server gets real device info.

`setImsi` and `setImei` in `XY_SharePManager` return early whenever the stored value is non-empty, and "-1" counts as non-empty. So once "-1" has been saved, probably from a read that failed before permission was granted or while no SIM was available, the identifier is never fetched again. `setWifiname` and `setWifimac` have the opposite problem. They always write whatever `XY_DeviceUtils.getWifiInfo` returns, so a "-1" from one failed read replaces a good value already in preferences. I could make the device utilities return an empty string on failure instead. But other callers may depend on "-1", so I keep the placeholder and handle it here: the IMSI and IMEI guards also treat "-1" as missing, and the Wi-Fi setters skip persisting "-1". `XY_MemCache` still takes the fresh reading, so within one session the cache and preferences can differ. That still needs a look, but it is outside this fix.

A launch test should give the Robolectric `TelephonyManager` shadow a subscriber id and IMEI, then check that the device reported to the server carries exactly those values for `imsi` and `imei`. The splash activity's handling of failed network calls is being tightened alongside this, and it gets its own test.